The XML parser class is harder to read than it should be. In the server-info list parser, the local list and the current item are named with a leading capital, like class names, which makes them easy to confuse with the types they hold. The other parsing method also carries an empty conditional that does nothing and makes readers look for a purpose that isn't there. I want this code tidied to normal Java naming with the dead branch gone, and parsing results must stay exactly the same. Callers should notice no difference.

getInfos walks the document with an XmlPullParser. On START_DOCUMENT it creates the list. On a START_TAG whose name equals the requested name it starts a fresh ServerXMLInfo. While that object is non-null, known child tags such as path, uuid, url, lang and the conversation handlers are read with nextText into the matching setter. On the END_TAG for the requested name it asserts that the list exists, adds the object and resets it to null, so child tags outside a matching element are ignored. The two locals doing this are called ServerInfos and ServerInfo. Those capitalised names read like types, and next to ServerXMLInfo they slow down anyone scanning the long setter chain.

The other parsing method has a START_TAG branch that checks name against tag and then does nothing in the body. The only work in that condition is a null check and a String.equals call, and neither has side effects. So the block is dead code. Deleting it cannot change which fields get filled or when, because the real work happens afterwards under the ent != null check, which I leave alone.

I am choosing lower camelCase, serverInfos and serverInfo, instead of something more descriptive or a larger restructure. The method already reads clearly once the names stop looking like classes, and a minimal rename keeps the review trivial. I also considered replacing the if/else chain with a map of tag names to setters. That would change more than this cleanup needs and could subtly change behaviour if a tag were ever matched twice, so I am not doing it here. The same cleanup pass is worth doing elsewhere: outSteam in the JSON parser's stream reader, and the vague ret, up1, token2 and exSocketTimeout locals in SyncState, plus a redundant temporary in its size getter. None of those touch public signatures.

Every rename has to be applied at every use, including the START_DOCUMENT assignment, the AssertionError guard, the add-and-reset on END_TAG and the final return. A missed occurrence would either fail to compile or, worse, resolve to something else, so I'll let the compiler confirm it. The public signature of getInfos(InputStream, String), its checked Exception and its return type all stay as they are, so callers need no change.

I want to keep a few edge cases exactly as they are. With no matching elements, the result is an empty list, not null. A repeated child tag inside one element overwrites the earlier value. Child tags that appear before the first matching start tag, or after its end tag, are dropped. In the catch blocks in SyncState, order still matters: SocketTimeoutException must still be caught before SocketException, and both still map to STATE_SOCKETERROR. Renaming the catch variable does not touch that.

A test should pin the observable behaviour rather than the names. Parse a small document with two matching elements and check that getInfos returns two objects with the expected path, uuid and url. Add tags outside those elements and confirm they are ignored. Use a document with no match and check for an empty list. Repeat a child tag and check that the last value wins. For the other method, one run showing that fields are still filled the same way is enough to confirm that removing the empty branch is harmless.